When the bundle holding LocatorContentProvider starts before the branding bundle, no branding service is passed in. Resolving the locator file name then fails, even though the branding service is registered by the time the file is read. The locator file name should still resolve correctly in that startup order.

Today the locator file name is built from the `brandingService` field. Unless the PULSE_LOCATOR_PROPERTY system property is set, the code reads the "locator_file_prefix" variable from that field, appends the environment string, and adds LOCATOR_EXTENSION. The field is whatever was handed to the provider. If this bundle starts before the branding bundle, that value is null, and dereferencing it fails, probably with a NullPointerException. That happens even though the service usually exists by the time the name is actually needed.

I'll keep the injected service as the first choice and only look it up lazily when it's null. The fallback is Activator.getDefault().getBrandingService(), called at read time and not at construction, because construction is exactly when the service may be missing. I won't make construction wait for the branding bundle, since that would couple startup order. If the activator also has no service yet, this still fails. That is acceptable, because nothing else can supply the prefix. The test builds a locator with null branding and expects "prod", which pins down the late lookup.